PrideRelViewModelFactory and its sibling DI factories import Factory and Preconditions from a package called e5 and Provider from g6. These names are unclear and do not match the Dagger and javax.inject types that generated components expect. The factories should use the standard Dagger and javax.inject types so they compile and wire correctly.

PrideRelViewModelFactory implements Factory<ViewModel>. Its static provide passes module.createLauncherViewModel(repository) through Preconditions.f. Factory and Preconditions come from e5 and Provider comes from g6. What those packages are is unclear. This factory has to interoperate with components and modules that speak Dagger's own types, so I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The sibling factories (PrideRelApiFactory, the ShopsLego providers, CardsApiProvider, the favorites factory) need the same switch, or the module wiring mixes two Provider types.

Dagger's Preconditions has no f method. The equivalent null check for @Provides results is checkNotNullFromProvides, so I call that. I keep the static provide signature and the createLauncherViewModel call as they are. The comment still mentions Preconditions.f and probably deserves a look. A test should pin down two things. First, provide returns the module's view model unchanged. Second, a null from the module fails with Dagger's null-from-provides error rather than being returned.